Several Robolectric test classes each carry their own copy of the code that checks whether an image view shows a given asset picture, and their own copy of the tile-tap steps. The duplication makes the tests harder to keep in step. Each check should live once, in the shared test helper, and the tests should use it.

StudyListPicturesActivityTest has a private shows method. It takes the bitmap from the BitmapDrawable on R.id.imgPicture, opens the asset through the activity's AssetManager and compares the two with sameAs. AlphabetActivityTest does the same thing inline for each ImageButton. I want one helper in Screens that takes an ImageView and an asset path. It can get the assets from view.getContext(), so it does not need the activity. ImageButton extends ImageView, so the alphabet grid can use it too. The local shows here then shrinks to one call to the helper, with findViewById passing the view in. The Bitmap, BitmapFactory, BitmapDrawable, ImageView and InputStream imports are no longer needed in this file.

UtilityHelperTest clicks grid tiles on a home screen it already holds, so I am also adding a tap overload on Screens that takes that MainActivity. The existing behaviour should not change. The tests still compare pixels with sameAs against freshly decoded assets, so they should pass exactly as before. If the drawable is not a BitmapDrawable, the cast still fails loudly, which I want.